The provider factories import and call short, unclear names for the Provider interface and the null-check helper, `k.a.Preconditions.d` and `o.a.Provider`. That makes them hard to read and keeps them off the standard injection APIs. They should use the regular dagger and javax.inject types, with the same behaviour.

ApplicationBundleFactory implements `Provider<j.b.a.b>`. Its `proxyProvideBundle` builds the client from `module.provideApolloClient(application, factory)`, checks it with `Preconditions.d`, then returns it. Both names come from the `k.a` and `o.a` packages, whose purpose is unclear. The same pattern, including the fully qualified `o.a.a` and `k.a.f.d` forms, appears across the sibling factories in app.di.providers and app.merchant. I am switching all of them to `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider` in one pass, so the codebase stays consistent and nothing keeps depending on the old packages.

I swap the imports rather than adding wrapper aliases, because aliases would keep the unclear names alive. This assumes `d` was a null check with the same contract as `checkNotNull`, which the call sites suggest but which I should confirm. Nothing else about the method changes: no caching, same module call. The remaining references to `j.b.a.b` stay as they are for now. A test should confirm that a null client still fails fast with an exception and that a non-null client is returned unchanged.